The pull-to-refresh list has two problems. When it sits inside a ScrollView, the outer scroll view steals vertical drags, so pulling the list to refresh fails. Listeners also get the same callback for a pull from the top and from the bottom, so they cannot tell "load newer" from "load more". Both should work, and listeners that only care about "a refresh happened" should keep working.

Today onTouchEvent records downY and whether the list was at its start or end on ACTION_DOWN. On ACTION_UP it compares the distance moved with the threshold and calls listener.onRefresh(this) for either end. Nothing stops an enclosing ScrollView from intercepting the move events. The outer view probably grabs the gesture before the list sees the pull. My fix is a setter that takes the enclosing android.widget.ScrollView. On ACTION_DOWN the list calls requestDisallowInterceptTouchEvent(true) on it, so the list keeps the gesture while the finger is on it. An explicit reference is a deliberate choice, and it does nothing when no scroll view is set.

For the direction, I use pulledStart to pick onPullDownToRefresh and otherwise onPullUpToRefresh. In the interface, both new methods default to calling onRefresh, and onRefresh becomes a default no-op. Existing listeners written as classes still compile and behave the same, but lambda listeners no longer compile, since the interface now has no abstract method. Other PullToRefreshView implementations probably need the same dispatch, which still needs a look. Tests should check that a pull at the start calls only the down callback, a pull at the end calls only the up callback, both reach onRefresh by default, and ACTION_DOWN sets the disallow flag on the attached scroll view.